The member-details adapter still targets the old auth plumbing, which the rest of the app is moving off. Today it casts its component to a graph, calls `fetchMemberInfo`, returns an untyped `Any?`, and dispatches through a helper lambda and dispatcher provider. Other handlers, such as the session store and the new LorriLin member adapter, now use the `RequestHandler` contract. That contract exposes `requestMemberInfo` returning `AuthResult<ApiError, TMMemberInfo>`. Callers need this adapter to meet the same contract so member lookups give typed success or failure results. The lookup must still run off the main thread.

At present, `fetchMemberInfo` casts `target` to `AuthComponent` and pulls an `AuthGraph` out of it. From the graph it builds a `UserDetailsSource` using `UserService.Factory`, `ProviderFactory.create(graph.environment)`, a `HeaderBuilder` of device id and api key, and `UserDetailsRepository.create`. It then hands a `FetchMemberInfoLambda` to `CoroutineBuilders.runIn` on `DispatcherProvider.io` and returns whatever comes back as `Any?`. The `RequestHandler` interface now declares `requestMemberInfo` with a typed `AuthResult`, so this override no longer matches. The repository side has also changed: it is now `UserDetailsRepository.UserDetailsRepositoryImpl(service, headerBuilder, keyValueStore)`, whose `fetch` maps HTTP failures to `ApiError(code)` and any other exception to `ApiError(0)`.

I'll write this the way the sibling `MemberInfoAdapter` and `SessionStore` already do. The target is cast to `EnvironmentAuthComponent`, and the service comes from `UserServiceFactory.createService(graph.scope)`. The `HeaderBuilder` takes `clientId` and `sessionKey`, and the store is a `KeyValueStore.SharedPrefsKeyValueStore` over `graph.context`. The source then gets `createPreferences()` and `sessionKey`. Instead of a lambda object, I call the `fetchMemberInfo` extension on the source inside `withContext(Dispatchers.IO)`. This removes the custom builders and dispatcher provider, and the return type flows through directly. As before, a new `UserDetailsSource` is built on every call, so the existing comment stays accurate. The `AdSessionWrapper` import moves to `adsapi`, and the `get` path itself is left alone.

Any target that isn't an `EnvironmentAuthComponent` will now throw a `ClassCastException`. Callers still constructing this adapter with a plain `AuthComponent` need a look, including the secondary constructor. The class doc comment still says `AuthComponent`, which should probably be reconciled.

A test should stub the service and check three cases. A successful fetch yields `AuthResult.Success` with the joined `TMMemberInfo`. An `HttpException` yields a `Failure` carrying its status code. Any other error yields a `Failure` with code 0. It should also check that the call does not block the caller's dispatcher.